Two problems show up when a DrawerImage is applied to an ImageView. A COLOR image resolves its color through a separately passed context, so it needs a non-null context even though the view already has one. A BITMAP image gets no blurred rendering at all, unlike URL images. The wanted outcome: COLOR images work from the view alone, and bitmap images blur the same way URL images do.

In the COLOR branch, Glide already loads through imageView.getContext(), but the color itself comes from ContextCompat.getColor(context, mColor). A comment there notes that COLOR therefore needs a non-null context. A caller that passes null, which the other branches appear to allow, probably crashes. The view's own context is always present, so I'll resolve the color from imageView.getContext() and rewrite the comment to say that. Any caller that passes a context only for COLOR could then drop it, but I'll leave the signature as it is.

In the blur path, the chain handles URL and EMPTY but has no case for Type.BITMAP, so a bitmap-backed image skips blurring. I'll add a branch that loads mBitmap with the same GlideBlurTransformation, using the view's bitmap pool and the same (int) radius as the URL branch, rather than building a separate blur helper. Tests should check two things: a COLOR image renders with a null context argument, and a BITMAP image goes through the blur transformation.